Many Robolectric tests each hand-roll the same wait loop. The loop sleeps, idles the main looper and checks a condition until a wall-clock deadline. The deadlines differ from test to test (5 or 10 seconds), some loops sleep before idling and some after, and some idle once more after the loop. Tests should instead wait for a UI or state condition in one consistent, shared way, so the timing behaviour is the same everywhere and each test reads clearly.

In ExperiencePageFragmentTest, the helper that builds the fragment spins until `rvExperiencePage` becomes VISIBLE or 5 seconds pass. Each pass sleeps 20 ms and then idles the main looper, and the loop idles once more at the end. Other tests copy this pattern with small differences. ResPageV2FragmentTest waits for the shimmer to go GONE. CartActionClickListenerTest and AddCardPresenterTest use 10-second deadlines. CrystalActivityV2Test uses do/while. FeedbackPageTest sleeps 10 ms. I'm replacing all of these with one `waitFor { condition }` call that lives on HomeStandInTest. ExperiencePageFragmentTest already extends it. Tests that don't extend it import `HomeStandInTest.waitFor` directly, which means waitFor probably has to be reachable as a static or companion member. I still need to check how it's declared.

I want a single helper rather than a tidier local loop so the timeout and idle order get fixed in one place. waitFor should idle the looper at least once even when the condition is already true, and it should not throw on timeout, because the callers keep their own assertions afterwards. The timeout has to fit the slowest caller, which today is the 10-second loops. With `Looper` and `shadowOf` no longer used here, their imports go. The tests keep pinning the same outcomes as before.